The NTRIP screen misbehaves in several small ways. While a connection is in progress, the connect button shows the "sync disabled" icon instead of a connecting indicator. The GGA option only offers "continuous", even though profiles can hold other modes. Mount points fetched for one profile linger after switching profile or view. A failed connect attempt (no mount point chosen, or invalid fields) leaves its pending connect job running. The internet-state observer can also pile up across view refreshes. The screen should reflect state accurately and start clean each time.

When the view model reports the connecting state, the connection card turns orange, but fabConnect gets ic_sync_disabled, so the user can't tell "connecting" from "disabled". A dedicated connecting drawable fixes that. In the profile-loading path, itemGga gets a single option, R.string.continuous, while profile.gGA is passed as the selection. Any profile stored with a value other than the first index therefore has nothing matching to select. I am listing continuous, first_time and disable in that order, which probably matches how gGA is indexed; I still need to check that against the enum or stored ints.

sourceList holds the mount table from the last fetch. It is not cleared when a profile loads or when the view switches between connected and disconnected. So the sourceList.isEmpty() guard in the connect path can pass with another profile's mount points. I am resetting it to an empty ArrayList in both places, next to where itemMount is reset. That is simpler than tracking which profile the list belongs to. In that connect path, the early returns for an empty source list and for failed checkFields leave jobConnect alive. I am cancelling it before each return so nothing keeps waiting.

The isConnectedToInternet observer is registered inside a block that probably runs more than once. Each run adds another observer for the same owner, and the callback fires repeatedly. Calling removeObservers(this) first keeps exactly one, and is less invasive than moving the registration to onCreate. Tests should check four things: the icon while connecting, that loading a profile clears the mount list, that jobConnect is cancelled on both early returns, and that the GGA selection round-trips for every option.